The composable content blocks, DecoratedField among them, call the runtime through opaque short names like s, J and a project-local rememberLambda helper. This makes them hard to read and ties them to an unclear wrapper layer. They should call the real Compose runtime APIs directly, with unchanged rendering behaviour.

In DecoratedField.invoke the body runs when composer.s(changed & 1, (changed & 3) != 2) returns true. If it does not, composer.J() skips the group. The decorator is resolved, falling back to FieldDefaults.DefaultDecorator when null, and the content is wrapped by ComposableLambdas.rememberLambda under the fixed key 1969169726 before it reaches decorate. I want these calls to use the real runtime names. The check becomes shouldExecute, and its argument order is flipped so that the boolean comes first and the low bit second. The skip becomes skipToGroupEnd. The wrapper becomes ComposableLambdaKt.rememberComposableLambda, which takes the same key, tracked set to true, and changed flags of 54.

I am not just renaming the local helper, because sibling blocks such as TopAppBarContent, ComposableWrapper and RootScaffoldContent are being moved to the same runtime calls. Their local helpers like interleaveBits give way to updateChangedFlags, and every call site needs to agree. The lambdas import goes away once nothing here uses it. A test should pin down that the skip path still runs when (changed & 3) == 2 with bit 0 clear. It should also confirm that a null decorator still falls back to the default, and that the remembered lambda keeps its key across recompositions.